Tapping a rotating ad that points at a web tab, such as the new Online Banking tab, does not show that tab's page. The web viewer expects to be opened from a menu entry, and a tab gives it none. Tapping such an ad should open the web viewer on the tab's configured Url. A test in the ad rotator tests should guard this.

Right now the web viewer's onCreateView treats selectedMainObj as required. Its comment says showContent reads selectedMenu.actionHandler without a null check. When an ad names a tab, the fragment comes from TabFragmentFactory with only the tab's arguments and no menu object, so it probably fails instead of loading anything. The fix goes into NiCEWebview: with no selected menu, it takes the tab's Url argument, prefixing the content path for the About tab, and loads it. The ad rotator tests have to prove the whole path from a tap on the ad to a loaded page. A unit check on the fragment alone would not show that the ad resolves to the right tab.

The test opens the ScreenCapture menu on an updated main screen and waits until AdRotator's currentIndex is 1, the ad that names the web tab. Then it cancels rotationTimer so the ad cannot advance before the click, which would make the test flaky. After clicking imgAdAnimFirst, it waits for the content fragment to be a NiCEWebview. It then finds the wvdisplay WebView and asserts that its shadow's last loaded URL is exactly the tab's configured Url. That WebView id lives in a second ViewIds class, so I fully qualify it rather than clash with the imported one. I also need imports for WebView and NiCEWebview. The About tab's local-file branch is not exercised here.